Several screens stop the article-detail audio before starting their own sound, but each one reaches for a different player class and a different stop call. This file still calls AudioPlayerManager2 from the newsdetail audio package. Every screen should stop article-detail playback through one shared entry point, so sounds from the epaper detail service and the other screens no longer overlap or drift apart.

When the epaper detail service starts voice reading, it sets currentPlayingAudioType to 1. It then calls AudioPlayerManager2.stopPlaying(false, false) from the newsdetail.audio package, and after that AudioPlayerManager.stopAll(). Other screens use their own variants. The tv-cast fragment uses stopPlayers and releasePlayers, the fly-card home uses stopPlay, and the video click listener uses setPlayState. Some of these come from a player package that also has an AudioPlayerManager2 class. The same intent, stopping article-detail audio, is spelled many ways, and that is easy to get wrong.

I am moving every call site onto ArticleDetailPlayer.stopPlayback(false, false) from newsdetail.player. Here that means swapping the import and the one call while keeping the same two false arguments. I am not adding a second AudioPlayerManager2 shim, because one name is the whole point. The AudioPlayerManager.stopAll() call and the title and animation setup stay exactly as they are. I still need to check that stopPlayback's two flags mean what stopPlaying's did, and that no caller still imports the old audio package. A test should check that starting voice reading here stops any running article-detail playback before TTS begins.